The keyboard helpers can only dismiss the soft keyboard given an Activity. Callers holding just a Context and a View have no way to hide it, and no code can ask whether the keyboard is showing. Screens such as the stock picker's search field need both.

Today KeyboardUtils offers hideKeyboard taking an activity, and it calls InputMethodManager.hideSoftInputFromWindow with a view's window token. That only works where an Activity is at hand. Fragments, adapters or dialogs often hold just a Context and the focused view. I'll add an overload taking a Context and a View. It returns early if either is null and null-checks the InputMethodManager, matching the existing method's style. I'll also add closeKeyboard as a plain alias, since some callers probably expect that name.

For visibility I want isKeyboardVisible(Activity). I'll take the decor view's root insets through ViewCompat and check WindowInsetsCompat.Type.ime(). That works across API levels, so I avoid comparing view heights against the screen. A null activity, or insets that are null before the view is attached, both mean not visible. Tests should check the null arguments and that visibility follows the IME inset.